View models are bound and looked up under `androidx.lifecycle.h0_2`, a name that is unclear to readers. They should be keyed by the plain `androidx.lifecycle.ViewModel` type everywhere instead. The test that fetches `MemberProvider` must look it up under the same key that the module registers it with.

Right now `requestMagicLink` in `TicketsTest` fetches `MemberProvider` by calling `get(h0_2.class, MemberProvider.class)` and then runs `sendMagicLink` through `runBlocking`. `CalrerelModule` registers that binding under the kotlin class of `h0_2` with `MemberProvider.class` as the key. The other view models (`DrareNoViewModel`, `SearchViewModel`, `WidgetResolverAdapter`, `MemberProvider` itself) either extend `h0_2` or are bound under it. Some Kotlin fragments already import `ViewModel` for their factories, so the code uses two names for the same thing.

I'm switching the base type and the binding key to `ViewModel` across the modules, the classes, `loginWithMagicLink` and the fragment factories. This test only needs its import and lookup class changed. Lookup is by type plus key, so a test still asking for `h0_2` would miss the binding after the switch. Other callers of `resolve` or `get` with `h0_2` still need a look. The test should still assert that `sendMagicLink` returns true, which shows the provider resolves under `ViewModel`.